The player count and lookup object is named `PlayerPool` and sits in the `app.backup2` package. Its callers are adapters, dialogs, card views and draft menus, and the name and location say little about what it does. It belongs with the squad code under a name that says it is a cache of players and counts. Behaviour must stay exactly the same.

Today the wishlist adapter reads `PlayerPool.getCounts()[item]`. When the entry exists and its value is above zero, the adapter shows the dup counter with that number and returns. When the entry exists but is not positive, it shows the sbc bubble instead. When there is no entry, both stay hidden. Other callers use `getCounters()`, `byId()`, `allPlayers()`, `all()`, `getPlayers()`, `getLeaguePlayers()` and `getAllPlayers()` on the same object. The only problem is where the class lives and what it is called. The logic itself is fine, so I am moving the class to `app.squad` and renaming it `PlayerCache`. A typealias or a forwarding object left in `app.backup2` would make the move smaller, but it would leave two names for one thing. I prefer to update every import and call site in one pass.

In this adapter that means changing the import and the four `getCounts()` references, with the branches and the early returns left as they are. The Kotlin and Java callers in draft, dialog and card code need the same swap. I still need to check any remaining references in files I haven't touched yet, including reflection or ProGuard rules that name the old class. Tests should pin the three cases of the wishlist adapter: a positive count shows the counter, a zero count shows the bubble, and a missing entry hides both. Beyond that, the project compiling with no references to `app.backup2.PlayerPool` left is the main check.